The tree checkbox view misbehaves when its data is bound more than once, for example when it is reused in a list: child checkboxes from the earlier binding stay on screen, so duplicates appear. Separately, toggling the parent before any data is bound crashes the app. Rebinding should show only the new children, and toggling with no data should do nothing.

In setCheckBoxData the view stores the new HUICheckParentBean in parentBean, makes childContainer visible and sets expanded to true. Further down it probably adds one child view per child bean, but it never clears what an earlier call put into childContainer. When the same HUITreeCheckBox is rebound, which is common with recycled list items, the old children stay next to the new ones. Clearing childContainer at the start of binding is the simplest fix. Diffing or reusing the existing child views would be more work for no clear gain, because the whole set is rebuilt from the new bean anyway.

updateChildren reads parentBean.getStatus() straight away, so a parent click before any bind causes a NullPointerException. Returning early when parentBean is null fixes that. Tests should check that binding twice leaves childContainer with exactly the second bean's child count, and that triggering updateChildren on an unbound view does not throw.